When loading the step 1 edit screen fails because the network request errors out, the user gets no feedback and the loading indicator stays on screen indefinitely. The failure should instead be reported with a short message and the indicator dismissed. Any pending request should also stop when the screen is closed, so it does not keep running in the background.

Right now postData creates a Volley RequestQueue as a local variable, sends the POST, and the error listener only prints the VolleyError to standard output. The progress dialog is left showing, and the user has no idea anything went wrong. Because the queue is local, nothing can stop it when the activity goes away, so a late response or error callback can still run against a dismissed screen. I'm also assuming, without having checked, that the success path dismisses progress.

I'll keep the println and have onErrorResponse also show a long Toast built from getApplicationContext() and call progress.dismiss(). I'll promote the queue to a field, rq, and add an onDestroy that calls rq.stop() if rq is non-null, since postData may never have run. Stopping the queue is simpler than tagging and cancelling each request. A test should simulate a network failure and check that the toast appears and the dialog closes, then check that destroying the activity before postData runs does not crash.